Several places open HTTP connections by hand, each repeating its own timeouts, request header and 2xx check. They differ in how a non-2xx answer is reported: the Shoutcast info lookup returns an empty result with failure -1, while the file downloader throws a generic IOException. I want one consistent behaviour: a non-2xx answer means "no such page". It should remain distinguishable from other I/O errors, so callers can handle it the same way everywhere.

Today ShoutcastInfoTask builds its own HttpURLConnection for /7.html. It sets a Mozilla User-Agent, because version 1 servers otherwise send the audio stream, and sets both timeouts. On a non-2xx code it sets failure to -1 and returns DownloadResult.empty(). FileDownloader.fetch does the same setup with an optional Accept header but throws IOException. Downloader.openStream has a third copy. I'll move all of this into Downloader.connect(url, timeoutMs, header, value). It skips the header when value is null, which covers FileDownloader's optional Accept. On a bad code it disconnects and throws FileNotFoundException, and it returns the connection so callers can still read the content type. openStream becomes a thin wrapper.

Throwing FileNotFoundException, an IOException subclass, keeps existing IOException handlers working. FileDownloader gets no special case. The Shoutcast task needs to keep mapping a bad status to failure -1 and not -2, so I'll add FileNotFoundException to the ConnectException catch. The early-return path disappears, so a bad status now reaches that catch instead of returning DownloadResult.empty(). Whatever the method returns after the catches needs a check. A test should confirm that a 404 from /7.html yields failure -1, that an I/O error still yields -2, and that a null header value sends no header.